VoiceNoteManager tracks remembered holders, plus optional "ignored" and "releasing" sets, with its own ObjectSet type. The rest of the project is moving to the standard set from androidx.collection, and this class should follow. Keeping a private set type means more code to keep up and a second set API to learn. After the move, remember/forget bookkeeping, clearing and the onForgotten dispatch must behave as they do now. That means the same membership checks, the same removals and the same ordering. No mismatched set type should be left that could fail at runtime.

The constructor creates rememberSetOrServices as an ObjectSet. Every place that reads it casts the field back to ObjectSet: the clear path that resets the remembering vector and leaving, and forget, which checks contains and then removes. The same cast is applied to ignoredOrInFlight in forget and to releasing during the onForgotten pass over leavingVector. Because these fields appear to be stored loosely and cast back on each read, the cast is tied to whatever object was actually assigned. If I change only the allocation, each read fails at runtime with a class cast error. The fix has to cover every allocation and every cast in one step.

I am switching to MutableScatterSet from androidx.collection. It offers the contains, remove and clear calls this code already uses, so none of the logic needs to change, only the type. Another option is to keep ObjectSet as a thin wrapper around the library set, but that keeps the duplicate type alive, which is what I want to get rid of. I still need to check where ignoredOrInFlight and releasing are assigned elsewhere in the class. If either is still built as an ObjectSet, the new casts fail as soon as they are used. The null-tolerant casts must stay nullable, because those sets are optional. Other files probably still use ObjectSet and should be moved as part of the same effort.

Tests should pin down the following. Forgetting a holder that is in the remember set removes it and does not queue it in leaving. Forgetting a holder that is in the ignored set is not queued either. An unknown holder is added to leaving. The clear path empties the remember set. The onForgotten pass still works when a releasing set is present and when it is null.